On the footprint screen, after the activity is recreated (for example on rotation), the news (资讯) tab shows courses instead of news. Each tab should keep listing its own kind of footprint across recreation. Otherwise users see the wrong content after simply turning the device.

MyFootprintFragment gets its footprintType only through the constructor that takes a String, and stores it in a field. When the system recreates the fragment, it uses the no-arg constructor, so that field keeps whatever the no-arg path sets. initView then builds MyFootprintAdapter with the wrong type, which is why the 资讯 tab ends up listing courses. The fix is to put footprintType into the fragment's arguments Bundle in the String constructor. In initView, I read it back from getArguments(), using the existing field value as the fallback. Arguments are what the fragment manager saves and restores. Adding an onSaveInstanceState path would duplicate that, and changing the callers to a factory method would mean touching the activity too.

The fallback matters. When no arguments exist, the current field value still applies, so existing construction stays the same. Using the "footprintType" key in both places keeps the two in sync. The test should log in, open MyFootprintActivity, wait for the course "Java 入门实战" to appear, then recreate. It should switch the pager to item 1, find the fragment by its "android:switcher:" tag, and wait for a news item to show up. Finally it should assert that the course title is absent from that tab.